The quality-choice dialog handler no longer fits the rest of the stream code. The ad placement, dialog helpers, stream option and comments response types now live in different packages. The stream selector and the call that starts playback now belong to the episode-holder side of the download screen, not the old ad-flow controller. The handler should build against the new layout, and picking a quality must still play the chosen stream exactly as before.

Right now `onClick` reads `source` and `placement` and takes the selector from `parent.host`, typed as `AdController2.AdFlow.StreamSelector`. When `selector.flow.controller.appConfig.getSettings().getPlayerChoice()` equals 1, the user picks a player from a bottom dialog. Otherwise it calls `AdController2.AdFlow.playStream` with index 0 and `qualities.get(which).url`. The sibling listeners, `StreamQualityListener`, `StreamQualityPicker` and the two EasyPlex click listeners, are moving to `DownloadScreen.EpisodeHolder.SeriesStreamListener` and `startEpisodePlayer`. Since `StreamQualityListener.host` changes type, this file stops compiling unless it follows.

I want a plain retarget rather than a bridge or alias left in the old packages. The behaviour has to stay identical. That means the same player-choice check, the same hard-coded index 0 (unlike `StreamQualityPicker`, which passes its stored index), and the same URL taken from `which`. An out-of-range `which` still throws from `get`, and I'm not touching that. I still need to confirm that the new selector type exposes `flow`, and that `flow.controller.appConfig` resolves the same way. A test should pin two things. With the setting at 1, the chooser dialog opens. With any other setting, `startEpisodePlayer` receives the holder's flow, the source, the placement, 0 and the selected quality's URL.